The self-assessment launch command no longer compiles. Its shared dependencies renamed several things: the flag on the profile's completed steps that records that the mandatory self-assessment was taken, and the user property for the security rating animation. The command should build again without changing behaviour.

Right now the command builds a `CompletedSteps` with `state = stateActive` for the upload. It copies the in-memory `NeonUser.neonUserProfileModel` the same way, so the other profile fields are kept. At the end of the flow it sets `NeonUser.securityRatingAnimation = true`. The profile model now names that field `mandatorySelfAssessmentTaken`, and the user object exposes `isSecurityRatingAnimation`. So all three references fail.

I'm only renaming at these call sites. I'm not adding aliases back into the models, because the sibling `SecurityAssessmentUpdateActionCommand` gets the same rename. The null-safe copy chain stays as it is: if the profile or its completed steps is null, it stays null and is not created. A test should check that the upload payload and the in-memory profile both carry the active `State` under the new field name, and that the animation flag is set once the activity is updated.